The class that carries the shared Drive service for sync work, DriveServiceHolder in app.chatbot, has to move into the dialogs package as DialogBuilder. The trip stats service still declares its holders and its Drive helper parameters with the old type, so it stops compiling once the class moves. It needs to use the relocated type everywhere the holder is declared or passed, so odometer and location sync keep working as before. Connection checks, file lookup, upload, restore and the auto-sync decisions should behave exactly as they do now.

Right now this service gets its Drive access from DriveHelper.createServiceHolder(this), which returns a DriveServiceHolder. It keeps that in a local named hostActivityRef, checks isConnected(), and only then does Drive work. There are many such call sites: the periodic odometer auto-sync, the manual upload, restore and check actions, enabling and disabling location sync, listing users, the location upload, and the two later blocks that call findLocationFile with autoCreate set to true. The holder is also the first parameter of findOdometerFile, findLocationFile, restoreOdometers, uploadLocation and uploadOdometers. The only thing this file needs from the type is its name, plus isConnected() and whatever the helpers do with it.

The need comes from the class itself moving. It leaves app.chatbot for the dialogs package and is renamed DialogBuilder. Its body stays the same: a public Drive service field, isConnected(), and the static checkService and refreshService. Because the moved class now sits outside app.chatbot, it imports app.chatbot.DriveHelper explicitly. DriveHelper's createServiceHolder, createFile, createAppFolder and deleteFile now take and return the new type. So every reference here breaks as soon as the old class is gone. The new name is unclear for something that only holds a Drive service. I'll keep it because it is the name the rest of the project now calls.

I considered keeping the old name available so this file could stay as it is. The class is final, so a subclass under the old name is not possible without changing the class, and Java has no type alias. A forwarding wrapper would mean two types for one concept, and DriveHelper's signatures already take only the new one. The cleanest route is to change the import at the top to dialogs.DialogBuilder and retype every local and parameter. The variable names, including hostActivityRef, stay as they are, so the logic does not change.

There are no behavioural edge cases to preserve beyond doing the rename completely. The isConnected() gating is unchanged at every call site, and the final modifiers on the locals stay. autoCreate is still false where disabling location sync should not create a file just to delete it, and still true where listing users may create the folder and file. Any DriveServiceHolder reference I leave behind fails to compile rather than misbehaving, so the compiler will catch anything I miss.

Other code moves with this. GeoPlacesJobIntentService swaps its import and retypes the holders in syncUpItineraries, syncFavorites, saveFavorites, saveItineraries, insertFavorite, syncFavoritesGoogle and the favorite edit paths. DriveHelper imports the new type and calls DialogBuilder.checkService and DialogBuilder.refreshService. I still need to search the project for any remaining DriveServiceHolder usages, including tests and any reflection or keep rules, because those would not all show up as compile errors.

For tests, a clean build is the first check. Beyond that, a unit test should pin down the moved class's contract. isConnected() should be false while service is null. checkService should throw IllegalArgumentException with the message "driveService is null!" when no service is set. refreshService should return false and leave the holder untouched when given a null context. It is also worth checking that createServiceHolder returns an instance of the new type whose service is the one getDriveService produced.